The static builders in VerifyInfo that assemble signed request parameters are needlessly noisy. Each one reads the clock into a temporary variable only to put it straight into the map as the nonce, and the builder that takes its id from the stored UserSession calls the odd realmGet$id() accessor even though the other fields on that object are read through ordinary getters such as getSession(). Please tidy these builders so they read uniformly and use the session's normal getter. Every request must keep sending exactly the same parameters and signatures. This is a readability cleanup, not a protocol change.

Every factory method in VerifyInfo follows the same pattern. It creates an empty map and puts in the method-specific fields. It also declares `long nonce = System.currentTimeMillis();`, puts `"" + nonce` under "nonce", and finally stores `Signer.signParams(verifyInfo)` under "sign". The local variable is never used again after that single put. It adds a line per method and makes the methods look as if the nonce mattered somewhere else. One method, the one that falls back to `new UserSession()` when the session is null, reads the id through `realmGet$id()` but reads the session string through `getSession()`. That name is unclear and inconsistent with its neighbour on the very next line.

I plan to inline the clock read into the put, as `"" + System.currentTimeMillis()`, in every builder. I will also switch that one id read to `userSession.getId()`. I am not introducing a shared helper that adds the nonce and signs. Some builders put the nonce before other fields, for example nick and sex, or type, duration and key, and keeping each method's put order exactly as it is leaves the code trivially comparable to what it was. Since the map is a HashMap, order should not affect what `signParams` sees anyway, but I would rather not lean on that in a cleanup. A helper is a reasonable later step, but it is a larger refactor than this needs.

Behaviour has to stay identical. String concatenation of a long yields the same decimal string whether or not it passes through a local first. The nonce is still read once per call, before signing, so the signature still covers it. The multipart builder is the one place that might look affected, because it later calls `addFormDataPart("nonce", verifyInfo.get("nonce"))`. It reads the value back from the map rather than from the removed local, so the form part and the signed map still carry the same value. The comment about two calls in the same millisecond sharing a nonce stays accurate, because the value is computed exactly as before.

The getter swap depends on `UserSession.getId()` returning the same value as `realmGet$id()`. I still need to look at UserSession to confirm that getId simply delegates to the same field. I also need to check what it returns on a freshly constructed instance, since the null fallback feeds a default object into this path. The string form of the id must not change, for example if getId returned a boxed type that could be null where the other accessor returned a primitive.

Nothing else should need to change for this file. Its callers get the same map contents, and the Signer input is unchanged. Related tidying elsewhere, such as dropping a byte cast in MusicInfo's parcel writing and giving the BuddhaLawActivity click handlers explicit view ids, is independent of these builders.

A test should pin down the contract rather than the implementation. For each builder, the map should contain "nonce" as a non-empty string of decimal digits. "sign" should equal `Signer.signParams` applied to the map without the sign entry. For the multipart builder, the nonce form part should equal the map's nonce. For the session-based builder, "id" should equal `"" + userSession.getId()`, including when the stored session is null and the default object is used.